Callbacks across the codebase are typed as the opaque interface `ad1` and called through its single method `c`. Kotlin callers such as PlayerScreen therefore have to write `onEvent.c(...)` instead of calling the lambda directly, and plain Kotlin lambdas can't be passed where `ad1` is expected. Single-argument callbacks should be ordinary one-argument function types, so they read naturally and interoperate with standard lambdas.

Today ArgsFunction takes its `onStart` constructor argument as `ad1`. In the id-1 branch of invoke, it casts the stored lambda back to `ad1` before handing it to `ComposeCalls.a`. The same `ad1` shows up in FloatParamInvoker's `$onValueChange`, in CallbackBridge's `$listener`, in StepBlock's handler, and in the signature of SettingsControls.settingSlider. CollectionPredicate implements it directly through `c`. Because `ad1` is just a one-argument, one-result function with an unclear name, I'm replacing it with `kotlin.jvm.functions.Function1` and changing every call of `c` to `invoke`. On the Kotlin side that becomes the ordinary call syntax, e.g. `onEvent(...)`.

In this file the changes are the import, the constructor parameter type and the cast in invoke. The cast has to match whatever type `ComposeCalls.a` now declares, so that method probably needs the same move to `Function1`, and I still need to check it. Any remaining implementers of `ad1` also need to switch, or they will fail these casts at runtime with a ClassCastException. I'm not keeping `ad1` as a subtype of Function1, because that would leave two names for one concept. A test should pass a plain Kotlin lambda as `onStart` through ArgsFunction's id-1 path and check that it reaches `ComposeCalls.a` and gets invoked.